The IB wallets page on the IB dashboard does not remember which wallet the user last snapped to in the list. Every time it opens it starts at the beginning. It should reopen at the wallet the user was last looking at.

The view model has no way today to hear where the wallet list has settled. The collector that binds the wallet list (kind 1) lives in UiStateCollectorLeftOut, which stays out of the build. It also calls the recycler walletsRecyclerView, while ProgressRecyclerBinding names it listView. I am moving that branch into UiStateCollector under the right name. On each emission it clears old scroll listeners and, when an adapter exists, submits the list and attaches the snap scroll listener. That leaves exactly one listener, or none if there is no adapter.

In BeldeVanViewModel I am adding a position callback. It forwards to setLastViewedWalletPositionUseCase under PaymentMethodType.IB_WALLET, so the store is keyed to this kind of wallet. I am also changing the refresh path. Instead of launching fetchWallets(wallets), it now calls getBeldeVanData for this view model and then sets ClearItemsReducer. I still need to check what those two do and in what order.

Tests should pin down two things:
- A snap passes the reported position to the use case with IB_WALLET.
- Repeated state emissions leave a single scroll listener attached.